LogEntryBuilder and its sibling builders in the support package extend a local builder base and accept a local message type. The message classes are moving onto the standard protobuf lite runtime. These builders should build those messages the same way, without depending on the local hierarchy.

Today LogEntryBuilder extends MessageBuilder4 and its constructor takes a GeneratedMessage. Its setters call ensureMutable() and then cast this.instance to LogEntryMessage to write the timestamp and value. The message classes, such as GridSize and MeasurementConfigMessage, are being switched to extend GeneratedMessageLite. They register their default instances through it, so the builder should sit on the matching base: GeneratedMessageLite.Builder, with a constructor that takes a GeneratedMessageLite.

I could keep MessageBuilder4 as a thin alias. Pointing each builder straight at the library type is clearer, though, and it matches what the sibling builders and BatchUploadTask are doing. The setters rely on ensureMutable() and the instance field, so I still need to check that GeneratedMessageLite.Builder exposes both with the same semantics. LogEntryMessage probably has to extend GeneratedMessageLite as well, or the constructor will not accept it. A test should build a LogEntryMessage, set the timestamp and value, and confirm that both read back correctly after the builder copies on write.